The share activities call their logging and activity helper through a class in org.cocos2dx.lib whose name, `bk`, is unclear, so the code is hard to read and search. The Weibo share screen should use the helper's descriptive name, consistent with the other share screens. While there, the screen carries clutter that obscures simple logic: view casts that only attach click listeners, an import that nothing uses, and a throwaway copy of the image path. Tidy these without changing behaviour. Buttons must respond the same way, and the upload must receive the same text and image path.

`ShareWeiboActivity` logs through `bk.LogD` with the tag "ShareActivity". The name `bk` is unclear, and the helper is being renamed to `GameHelper` in the same package across the project. This file only needs its import and the one call in `log` switched over, with the tag kept as it is. The Twitter, Facebook and Tencent share activities make the same switch. Tencent also uses the helper's `getActivity`. I should still search the rest of the project for any remaining `bk` references, because an old reference will no longer compile once the class is renamed.

In `onCreate`, the close button, the text-limit unit and the delete-picture icon are cast to `Button`, `LinearLayout` and `ImageView` just to call `setOnClickListener`. That method is defined on `View`, so the casts add nothing. Dropping them lets the `LinearLayout` import go. `Button` is still needed for `sendButton`. I'll keep the `ImageView` import unless I confirm nothing else in the file uses it. One side effect: without the casts, a layout change to one of those view types would no longer throw a ClassCastException, and the listener would simply attach to whatever view is there. That seems fine, because the click handling depends only on the view id.

In the send path, when `imagePath` is not empty, the code copies it into a local `imgFile` and uses only that copy. The copy is taken and used immediately, in the same branch, so passing `imagePath` directly to both the log line and `statusesAPI.upload` gives identical values. The placeholder "0.0" coordinates and the activity as request listener stay as they are.

A test should check two things. First, tapping close, the text-limit unit and the delete-picture icon still reaches `onClick`. Second, sending with an image still calls `upload` with the edited text and the same path, while an empty path still takes the text-only branch.